The code that parses a linha from the server JSON decides its tri-state settings (inherited, enabled, disabled) by comparing raw integers such as 0, 1 and 2. The meaning of each number is unclear at the point of use, and two different encodings are mixed in one method: for some fields 0 means inherited, for others 2 does. This makes the parsing easy to misread and easy to break. The comparisons should say what each value means, in line with the clean-up happening elsewhere in the app, and parsing behaviour must stay exactly the same.

The parsing of a linha reads a series of integer flags from the JSON and turns each into a nullable Boolean on the entity, where null means "inherit the setting from above". Every flag is checked against a bare literal. For limitar_testes_simultaneos_por_usuario, limite_fotos and cancelamento_atividade, a JSON null becomes 0, 0 maps to null, and the Boolean is set from an equality check against 1. For expandable_teste_list, selecionar_motivo_reprovacao_pai, selecionar_causa_pai, assinatura_obrigatoria and causas, a JSON null becomes 2, 2 maps to null, and the Boolean comes from a greater-than-zero test. The comments above the groups describe these two encodings, but the code itself does not.

The real problem is readability, not behaviour. A reader sees "== 2" in one block and "== 0" in the next and has to work out that both mean "inherited". The same kind of literal is being replaced by named values in other parts of the app, such as activity statuses, result item statuses, photo sources and trace origins, so this method is one of the places still left.

My plan is to give each field its own named value for "inherited", and for the fields that compare against 1, a named value for "enabled". I am keeping them per field rather than sharing one "inherited" name, because the two encodings really differ. A single shared name would hide the fact that the inherited value is 0 for one group and 2 for the other, and someone could later swap them by mistake. I am not turning these flags into an enum or a helper that parses the whole tri-state. That would change the shape of the method, and the aim here is only to make the literals say what they mean. Where the constants live, on the linha entity or in this class, still needs a look so that they match how the other changes place theirs.

I have to keep the exact semantics. The greater-than-zero checks stay as they are, so for the second group any positive value other than 2 still gives true. The equality checks against the enabled value stay equality checks, so for the first group a value like 2 or 3 still gives false. The fallback values used when the JSON field is null are still written as literal 0 or 2. They have to remain equal to the matching inherited constant, or a missing field would no longer map to null. The cancellation branch reads cancelamento_atividade from the JSON a second time instead of using the local variable. That gives the same result, and I leave it alone.

The type of each local is Integer and it is compared with ==. This works here because the values get unboxed when compared against an int constant. The constants must therefore be primitive ints, not Integer objects, or the comparison would start checking object identity.

A test should feed each of these fields as JSON null, 0, 1, 2 and some other value, and check the resulting Boolean or null. That pins both encodings: null and 0 give null for the first group and null and 2 give null for the second, 1 gives true everywhere, 0 gives false in the second group, and 2 gives false in the first. The same table should pass before and after the rename.